When the level-up reward fails to load because of a network problem rather than a server error, the user gets no feedback at all. The failure should appear as a toast, just as server errors other than code 103 already do.

Today `onLoadError` treats every error message as a numeric server code and runs it through `Integer.parseInt` before deciding whether to toast. A connection failure carries ordinary text, so the parse throws a NumberFormatException from inside the error handler and the toast never appears. Wrapping the parse in a try/catch would work, but comparing the message directly against "103" is simpler and has the same effect for real codes. Any non-numeric message now counts as "not 103" and is shown. A null message is still skipped. The toast still uses `getMessage()`.

The next line, `dismiss()`, has its own problem. The dialog is probably only added once the rewards arrive, so at load-error time it usually has nothing attached, and dismissing it then likely throws. I'll guard it with `isAdded()`. The test should point the domain at an unreachable address, raise the level, and expect the toast count to go up.